In the my-videos screen, swiping between pages only moves the tab indicator; the tab itself stays selected on the old page, so tapping it does nothing and the tab state disagrees with the page shown. Also, if the screen becomes visible after the user id is stored but the tabs were never created, it has no tabs and fails when selecting the first one. Both should just work.

Today onPageSelected calls tablayout.setScrollPosition, which slides the indicator but leaves the TabLayout's selected tab unchanged. After a swipe the selected tab is still the old one, so tapping it is a reselect and does not switch the page. I want to select the tab at the page position instead. That calls back into onTabSelected, which asks viewpagger for the page it already shows, so it should not loop. getTabAt(position) could return null only if pages exist without tabs, which the tab/UserId coupling probably rules out.

The second issue is in the visible branch of setUserVisibleHint. Tabs are added only when a UserId is stored at onCreateView time. If the user logs in later, this branch rebuilds only the adapter and then calls getTabAt(0).select() on an empty TabLayout. When getTabCount() is zero I call settablayout(), which probably adds the tabs and wires the pager; I need to check that it also sets the adapter. I also fill context from getContext() in onCreateView when it is null, since this path may run before it is set elsewhere. A test should swipe and check the selected tab, and make the screen visible after login with no tabs, expecting tabs and no crash.